The inflate factory in the bottom-dialog choose binding is hard to read. Its parameter is called `from`, the inflated root view is held in a local called `inflate`, and the id being looked up sits in a one-letter `i`. These names say nothing about what they hold, and `inflate` reads like a method call. I'd like the names in this method to describe their contents and the comments to match, so the lookup chain and its error path can be followed at a glance. Runtime behaviour must not change.

The factory takes a LayoutInflater, inflates the choose-direction layout with no parent, and walks a nested chain of ResourceUtils.findViewInGroup lookups in field order. Before each lookup it stores the id it is about to search for in a local. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus the resource name of whichever id the local last held. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The logic is fine. The names are the problem. The parameter `from` only makes sense as part of a LayoutInflater.from call. The local `inflate` holds a View, but it looks like the method being called on the line that declares it. The one-letter `i` reads like a loop counter, yet it carries the resource id that the error message depends on. The Javadoc already talks about rootView, which no variable in the body is called. I'll rename the parameter to `inflater`, the root to `rootView` so it matches that doc, and the tracked id to `id`. I'll also update the comment that explains the tracking variable, because it names `i` explicitly.

The nesting itself suggests a bigger cleanup, such as early returns after each null check, or a table of ids and types walked in a loop. I'm not doing that here. The deep nesting is exactly what guarantees two things: the id local is assigned before each lookup, and the first missing view stops the chain. A loop would also lose the per-field static types and push the casts somewhere less obvious. A pure rename keeps the lookup order, every cast, the root cast and the exception text identical. That keeps the change trivially reviewable.

A Java parameter name is not part of the call site, so renaming `from` does not affect any caller. All the locals are scoped to this method. The only place the tracked id is read outside the chain is the throw at the end, and that must switch to `rootView.getResources().getResourceName(id)` along with everything else. I need to replace every use of `inflate` inside the method, including the root cast in the constructor call and the getResources call in the throw. Leaving one behind would either fail to compile or, worse, be mistaken for the LayoutInflater method. Nothing else in the method uses the old names, so no other code should need to change.

I also need to avoid introducing a variable named `id` that collides with anything already in scope. The method has no other local by that name, and R.id is always qualified, so `R.id.background_fl` and the like still resolve to the resource class. The existing comments describing ClassCastException on a wrong widget or root type stay as they are, since the casts don't move.

Since behaviour should be unchanged, a test should pin down the contract rather than the names. Inflating the real layout should return a binding whose root is the inflated LinearLayout and whose fields are non-null. A layout missing one required id should throw NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several ids are missing, the message should name the first one in field order, which confirms the id local is still assigned before each lookup.